The keep annotation in the `unnamed` package is now named `KeepAnnotation` instead of `KeepAnnotationNow`, so MessengerImpl no longer compiles against it. Its two kept overrides must use the current name so they stay preserved in shrunk builds.

MessengerImpl imports unnamed.KeepAnnotationNow and applies it to two overrides, downloadMessagesTillEnd and isEqualsToPreviousSaved, so that they are not removed or renamed during shrinking. The annotation is probably being renamed to KeepAnnotation in its own file elsewhere. Once that happens, the old import no longer resolves and this file fails to compile. The fix is to point the import and both usages at KeepAnnotation. I am not adding a typealias or leaving the old name in place, because a single clear name is simpler than keeping both.

Nothing in the methods' behaviour changes. The SharedFlow with replay = 1 and the equality check against lastMessages stay the same. Other modules may still import KeepAnnotationNow, and the shrinker rules may name the annotation by its full name. Both need checking. A useful test is a release build, to confirm that both methods are still kept.